In the two-column post feed, the list passed into the adapter is dropped, so the adapter starts empty even when it is given items. Also, when cells are recycled during fast scrolling, a late image load can resize or repaint a cell that now shows a different post. Cells should show the right post at its proper size.

Today DoubleTweetsAdapter accepts a mutableListOf argument but hands null to BaseMultiItemQuickAdapter. Whatever the caller supplies is ignored, and the adapter only shows data after some later set or add call. Passing the list through to the superclass fixes that. Separately, the image load callbacks, onSuccess and onError, capture item and binding. When the holder is rebound to another view model before the load finishes, the callback still computes a height from the bitmap, or falls back to imageWidth on error, and writes it into a cell that belongs to someone else.

I could cancel the pending request when the cell is rebound. But the request handle isn't kept anywhere obvious, so the simplest reliable guard is identity. In both callbacks I check whether binding.item is still the same item, using !==, and return early if it is not. Equality would be wrong here, because two distinct view models may compare equal. A test should bind a holder, rebind it to a second item, complete the first load, and confirm that the cell's height and image stay unchanged. Another test should confirm that a constructed adapter reports the list size it was given.